The view-binding classes for the mine screen, the order, visitor, recharge, VIP and user-sub adapters, and the video send screen call two helpers on `Utils` named only `a` and `b`. Nobody can tell from those names what the calls do. They also sit oddly next to the already descriptive `findRequiredView` in the same classes. Each binding should call the binding library's helpers by their real names, and bind the same views to the same fields. The clicks, debouncing and error descriptions should work as they do today. This keeps these classes readable and in step with the `Utils` API they build against.

In `MineFragment_ViewBinding` the constructor does the same thing for each clickable row. It calls `Utils.findRequiredView(source, id, description)` to get the view. It then passes that view to `Utils.b(view, id, description, SomeClass.class)` to assign the typed field, keeps the view in a field such as `anchorView` or `moneyView`, and attaches a `DebouncingOnClickListener`. The one field with no listener, `mineVisitorCount`, is fetched in a single step with `Utils.a(source, id, description, RoundMessageView.class)`. From the arguments I read `b` as "cast this already-found view to the field type" and `a` as "find the required view and cast it". The names themselves tell a reader nothing, and why they are single letters is unclear.

The class already calls `Utils.findRequiredView` by name, so the descriptive API is probably what the project compiles against. The single-letter calls are then probably either missing from it or at least out of line with it. Either way the fix is the same. I will call `Utils.castView` where `b` was used and `Utils.findRequiredViewAsType` where `a` was used. Their parameter lists line up with the current calls: view or source, id, description, class. So each call keeps its arguments and only the method name changes. I could instead add local wrappers named `a` and `b`, or collapse each row into one `findRequiredViewAsType` plus a separate listener lookup. Wrappers would keep the unclear names alive. Restructuring would change how `anchorView` and the others are captured for `unbind`, and that is more than this needs.

Behaviour should not change. The lookup still goes through `findRequiredView`, so a missing id still fails with a message built from the description string, such as "field 'mTvAnchor' and method 'onViewClicked'". The description passed to the cast step is still just the field name. The class argument has to match the field type. `mineTvVisitor` is a `RelativeLayout`, not a `TextView`, and `mineVisitorCount` is a `RoundMessageView`. I must keep those exactly, or the cast will fail at runtime. The debouncing listeners and the kept view references are untouched, so `unbind` can still detach listeners after clearing the target fields.

Other binding classes use the same two letters, so the rename has to cover them too. `VisitorAdapter_ViewBinding`, `OrderFragment_ViewBinding`, `VIPRechargeAdapter_ViewBinding`, `UserSubAdapter_ViewBinding`, `RechargeAdapter_ViewBinding` and `OrderAdapter_ViewBinding` only use the find-and-cast form, so each becomes `findRequiredViewAsType`. `VideoSendActivity_ViewBinding` uses the cast-after-find form for `tvCancel`, `tvSend` and `ivVideoScreenshot`, so those become `castView`. There are probably further binding classes with the same pattern. I will search the whole project for `Utils.a(` and `Utils.b(` so none is left behind, because a single stale call could break the build.

For edge cases, I need to make sure no call site relied on an argument order that differs from the named methods. Reading each replacement against the one it replaces should catch that. I also want to confirm that `RoundMessageView` is imported from the same package in both `MineFragment_ViewBinding` and `VisitorAdapter_ViewBinding`, since the class literal must match the declared field exactly.

A test should inflate each affected layout and run its binding. It should assert that every field is non-null and of the declared type, including the `RelativeLayout` and `RoundMessageView` fields. For the clickable rows, it should check that a click reaches `onViewClicked` once even after two quick taps, and that `unbind` leaves the fields cleared. One negative case would be worth pinning down: a layout missing a required id should fail with the description text in the message.